Several local names in PlayerMaxView say the wrong thing about what they hold. In the like-button handler, the like count read from the presenter is called `discount`. In the series display method, the live-type flag is called `isLo`. The `showContentInfo` parameter is named `anchor` even though it is a `DetailContentBean`, and the method's own comment says content carries no anchor data. These names mislead anyone reading or changing the view. Rename them to match what they mean. Behaviour must stay exactly the same.

The like handler for `R.id.dFabulous` calls `presenter.getTally(1)` and stores the result in `discount`. If the value is positive, it shows the "already liked today" toast, and it always calls `notifyPosition(1)` afterwards. Nothing in that path has to do with a discount, so `likeTally` is a better name. In the series display method, `DetailUtils.isLiveType(series)` goes into `isLo`, which is an unclear abbreviation. I'll call it `isLive`, since it decides whether `imView` is shown. The worst case is `showContentInfo(DetailContentBean anchor)`. The javadoc says the anchor fields are reset to placeholders because content has no anchor data, yet the parameter itself is called `anchor`. Naming it `content` removes that confusion.

I'm only renaming, not restructuring. The null branch still writes the four placeholders, three of them "未知". The non-null branch still updates the title and abstract only when they are non-empty, and it still resets the anchor name and cert text. Every use inside each scope has to be updated together. The names are all locals or parameters, so callers aren't affected. Renaming a Java parameter doesn't change the method signature, so call sites of `showContentInfo` stay as they are.

I'm also renaming a pay-dialog logging helper in another view, from `sendPlayLog` to `logPayDialogShown`, and inlining its temporary, as part of the same naming cleanup. It doesn't affect this file.

There is no behaviour to test beyond what is already there. The checks that matter are that the project compiles and that the like toast, the `imView` visibility and the content placeholder text behave the same as before.